The network broadcast receiver for the compass screen calls the activity through a connectivity manager field and a permission helper under names the activity probably does not offer. The helper it means is private on the activity. So the receiver cannot be built against the current activity, and the connectivity path stays untested. When connectivity changes, the receiver should ask the activity's real connectivity manager for the active network. It should go through the activity's existing permission check before requesting network or GPS location updates.

On CONNECTIVITY_ACTION the receiver reads the active network from `this.activity.connectivityManager`. If a network is available and the network provider is enabled, it unregisters the location listeners and calls `requestPermissionIfNeeded(101)`. Only when that returns false does it request network updates with zero interval and zero distance. Otherwise, if GPS is enabled, it does the same with code 102 and requests GPS updates at 100000 ms or 50 m. The activity's matching helper is `requestPermissions(int)`. It returns true when permission is lacking or a request dialog was just shown, and false only when fine location is already granted, so the negated check in the receiver keeps its meaning. The connectivity manager field on the activity is most likely `mConnectivityManager`; I still need to confirm that name and that it is reachable from the receiver.

I could add a `requestPermissionIfNeeded` wrapper on the activity that delegates to `requestPermissions`. That would leave two names for one check, so I prefer to point the receiver at the real method and drop `requestPermissions` from private to package-private. `updateLocation` probably needs the same widening so the listeners and a test can reach it.

A Robolectric test should broadcast the connectivity action with fine location granted. With a connection and the network provider on, it should see network updates requested. With no active network but GPS on, it should see GPS updates at the stated interval and distance. With permission missing, it should see no updates requested at all.